The ticket repository and its neighbouring repository classes depend on a set of helpers with unclear names for coroutine scopes, dispatchers, launching work, posting LiveData values, and the result and response types. Their public methods also take parameters of these opaque types. Because of this, the code is hard to read and hard to call from the rest of the app.

I want these classes to use the standard kotlinx.coroutines, androidx.lifecycle and Retrofit/OkHttp types instead. Callers should pass a plain CoroutineScope. Every existing result, including success, generic error and JSON parsing error, should behave exactly as it does today.

Right now the ticket cache handles a stored response in a few steps. If the stored row or its JSON string is missing, it returns early and emits a generic failure through a method called `n`. Otherwise it parses the JSON with Gson into `modelClass`. It then starts background work through `j_2.d(p0_2.a(e1_2.b()))`, and inside that work each ticket is inserted through `j_2.g(e1_2.b())` into `ballparkDb.tertiaryDao()`. Next it sets the cache value and emits a success that wraps that value. A `JsonSyntaxException` becomes a `JsonParsingError`. The public methods `getSuggestedRecipients`, `getTicketList` and `refreshTickets` all take a `coroutineScope: o0_2`. The names alone do not tell me what any of this does.

From how these helpers are used, I read them as follows, and I will confirm each one as I replace it. `e1_2.b()` is the IO dispatcher. `p0_2.a` builds a scope from it. `j_2.d` is a launch and `j_2.g` is a context switch. `o0_2` is a coroutine scope and `k0_2` is a dispatcher. `s_2<String>` is a Retrofit response and `e0_2` is an OkHttp response body. `n` posts a value to the LiveData. The real need is to express all of this with CoroutineScope, Dispatchers.IO, launch, withContext, CoroutineDispatcher, Response, ResponseBody and postValue. Where the old code used `ApiResult.Failure`, I expect the matching case is `ApiResult.Error`.

I will bring in `LiveDataState`, `PersistedResponseCache` and `Either2` as import aliases for MediatorLiveData, NetworkBoundCache and `result.Either`. Renaming every reference would be noisier, and the aliases let the class bodies stay as they are. I will keep the structure of the background insert: a fresh IO scope launch, with each insert wrapped in withContext(Dispatchers.IO). The inner switch is redundant, but moving inserts onto the caller's `coroutineScope` would change cancellation behaviour, and that does not belong in this change. I still need to confirm that withContext is imported and resolves in this file.

The behaviour must not move at all. A null row or null string still returns a generic error and stores nothing. A null `ticketsList` still inserts nothing but returns success. The cache value is still set only after a successful parse, and the success still wraps that same value. All calls to `getSuggestedRecipients` still share one cache whatever uid they pass. `refreshTickets` still does nothing for an event that has no cache. Using postValue matters here, because emission can happen off the main thread.

The same replacements are needed in the other repository classes: CachedRepository, JsonResponseLiveData, BoxOfficeWalletRepository and ResultLiveDataRepository. In those classes the dispatcher defaults become Dispatchers.IO, and the response types become Response<String> and ResponseBody. Any callers passing the old scope type must also change. For tests, I want to pin down five things: a missing row yields GenericError; malformed JSON yields JsonParsingError; valid JSON yields a Success whose body equals the cached value and inserts each ticket; a null ticket list gives success with no inserts; and the public methods accept an ordinary CoroutineScope.